When a business-unit freeze or unfreeze runs, it creates an organization change record, but that record only holds header data: operation, count, creator and time. It says nothing about which organization was affected in which view, or which organization work was handed over to. The operation parameters already say this, yet it is lost once the operation finishes. For every organization and view named in the operation, the change record should keep a row holding the organization, the view and the handover organization. Then the history of a freeze or unfreeze can be traced later.

Right now `getChangeRecordId` reads `orgChangeRecordId` from the operate option. When that is 0, it builds a `bos_org_changerecord`, sets its header fields (among them `totalcount`, `creator` and `createtime`), saves it and writes the new ID back into the option. The caller has already parsed `orgChangeOperationParam` into `orgViewMap` and uses it for the freeze work. That parsed map never reaches the record, so the record holds no per-organization detail.

I'll pass `orgViewMap` into `getChangeRecordId` and fill the `entryentity` collection before the single save, so header and entries go in together. The map is keyed by org ID. Each value maps a view number to a handover org ID. The entry needs the view's ID, not its number, so I build a number-to-id map once from `loadFromCache("bos_org_viewschema", null)` instead of querying per entry. Entries are only written when a new record is created. If a record ID is already in the option, an earlier pass probably created it and wrote its entries, so adding them again would duplicate rows. The record is only built for `biz` operations, and that stays unchanged.

Edge cases: `getLongValue` turns a missing or null handover into 0, and that is what an unfreeze with no handover should store. If a view number isn't in the schema cache, `viewIdMap.get` returns null and the view stays empty. That's acceptable, but worth noting. An empty map gives a record with no entries. The test should check that after a biz freeze of org b in view 15 with no handover, `t_org_changerecordentry` has exactly one row reading `b:15:0`, next to the existing check that the record ID matches.